The offer screens pick their list behaviour using bare integers 0, 1, 2 and 4 for recruiting, ongoing, finished and send. These magic numbers sit in several fragments and adapters, and nothing ties them together. Readers cannot tell what a number means, and a mismatched value quietly binds no job list. The offer type should be named once and used the same way everywhere.

In RecruitFragment, the three OfferAdapter instances are created with 0, 1 and 2. OfferAdapter switches on offerType with cases 0, 1, 2 and 4, and it builds child JobOfferAdapters with those same literals. JobOfferAdapter switches its mode on them too, and EmployerInfoAdapter passes 0, 1 and 2 as well. Any other value falls through and binds nothing, so a typo anywhere fails silently. I want one set of named int constants in the existing cn.lantatix.bean.Constants: OFFER_TYPE_RECRUITING, OFFER_TYPE_ONGOING, OFFER_TYPE_FINISH and OFFER_TYPE_SEND. An enum would be stronger typing, but the values are used as switch case labels and passed through int constructors. Compile-time int constants keep those signatures and the switch statements as they are. For that to work, the constants must be static final with literal values.

The values must stay 0, 1, 2 and 4, so behaviour does not change. The -1 default mode in JobOfferAdapter stays as it is. The Javadoc that lists the numbers should name the constants instead. Other callers in the project that still pass literals probably need a look. A test should check that each constant keeps its old value and that each adapter picks the same row binding as before.